The UI code reaches the empty base modifier through `Modifier.Companion_2` instead of the standard `Modifier.Companion`. This affects the vignette controls, the media picker, the grading section, the HSL color picker, the elements renderer and probably other places. The odd name makes the code harder to read and does not match how Compose code normally refers to the base modifier. It also keeps a second accessor alive that nothing else should need. I want every use of the base modifier to go through `Modifier.Companion`, with layout and behaviour left exactly as they are now.

In the vignette controls, the detail section is drawn only while `detailExpanded` holds true. It places a 4-unit spacer before each of the midpoint, feather and roundness sliders by calling `ParamLabelFormatter.spacer(Modifier.Companion_2, 1.0f, 4.0f, composerImpl)`. The highlights block works the same way when `highlightsExpanded` is true, building a `Spacer` from `fillMaxWidth(Modifier.Companion_2, 1.0f)` and then a height of 4. In every case `Modifier.Companion_2` is simply the starting point of a modifier chain. Other composables use it the same way: some assign it to a local typed as `Modifier.Companion`, and others pass it straight into `LayoutSizes.height`, `size` or `fillMaxWidth`. So it is only an alias for the companion object under a name whose meaning is unclear.

The fix is a direct substitution: `Modifier.Companion` everywhere that `Companion_2` appears. I considered adding a shared constant or a local alias at the top of each composable. That would only add another name for something Compose already gives a standard name, so I'm not doing it. I'm also not touching the group keys such as `-1716084312` or `-1712976748`, the slider arguments, or the spacer sizes. Those control slot positions and layout, and this work is not meant to change them.

This is a project-wide change. The vignette file is one of many: the media picker, the grading section content, the HSL color picker and the elements renderer need the same edit, and other files probably do too. Once nothing references `Companion_2`, I'll check whether its declaration can be removed. If it stays, someone will use it again. A project-wide search for `Companion_2` should come back empty before I'm done. Locals already declared as `Modifier.Companion` need no type change, because they are the same type as the value now assigned to them.

There is no logic change, so the tests should confirm that nothing moved. With the vignette detail section expanded, the spacing between the midpoint, feather and roundness sliders should stay at 4. The highlights spacer should still fill the width at height 4, and it should not appear while highlights are collapsed. A build that compiles with no remaining reference to `Companion_2` is the main check. A screenshot or layout test of the expanded panels would catch any accidental shift in spacing.